Several local variables in the detail screen have names that say nothing about what they hold. The asset-listing helper keeps its file names in something called `flag`, and the two screen-capture paths keep display metrics in `df`. The same kind of misleading or meaningless naming shows up in the favorites screen, adapter, database and main activity. Readers have to work out what each variable really is before they can safely change anything. Rename these locals to say what they hold, and leave behavior exactly as it is.

In `ActivityDetail`, `listAssets` asks `getAssets().list(directoryPath)` for a directory's contents. It stores the returned array in `flag`, prints its length and returns it when the length is greater than zero. On `IOException` it falls through to null. The name suggests a boolean, but the value is the list of asset names, so I'll call it `names`. Two methods that capture `viewPager` into a bitmap each build a `DisplayMetrics` called `df`, fill it from the default display, and read `heightPixels` and `widthPixels`. `metrics` says what it is.

Each of these is a method-local rename. No signature, field or string literal changes, so the console output, the returned array and the computed height and width stay the same. Along the same lines I'm touching `ActivityFavorite`, `FavoriteAdapter`, `FavoriteEntry`, `FavoriteDatabase` and `MainActivity`. There, names like `videoIds`, `vidList`, `rex`, `zero`, `superr` and `pakappName` become names that describe their contents. The inverted `opened` flag becomes `firstInit`, which matches its `true`-on-start meaning. I'm deliberately leaving string keys such as the `"VID"` extra and the `"fvid"` column alone, because renaming those would change the data contract between screens and break stored data.

The only risk is a missed reference or a shadowing clash inside a method, and compiling catches both. There's no behavior to pin down with a new test. A build plus the existing checks is enough.